The toolbar up arrow is handled separately in several activities, and they disagree. Most just close the screen, while the share-result screen behaves like back. Every screen should treat the arrow the same way as the back button, so that fragment back stacks are respected and the behaviour stays consistent.

Right now TrainingSelectionActivity, TrainingActivity and VideoListActivity each override onOptionsItemSelected and call finish() on android.R.id.home. ShareResultActivity overrides it too but calls onBackPressed(), so that going up from its preview returns to the overview. The copies have drifted apart. Calling finish() also skips any fragment back stack a screen might hold. I'll put one handler in BaseActivity that maps android.R.id.home to onBackPressed() and falls through to super for everything else. Then I'll delete the per-activity overrides and their now-unused MenuItem imports. Choosing onBackPressed() over finish() keeps ShareResultActivity working unchanged. For the other three it should be equivalent, unless they keep a back stack or override back, which I still need to check.

Screens that set their own toolbar navigation listener never receive this menu item, so they stay unaffected. While I'm in there, I'm dropping the ViewUtils.localize wrapper and pointing PointsIndicator at localized directly. Tests should confirm that up from the share preview returns to the overview, and that up on a plain screen closes it.